The coupon list adapter converts the discount value with an explicit cast that looks redundant and clutters the code. We want that display line tidied up so a discount stored in tenths, such as 85, still shows as "8.5" followed by "折".

In the discount branch of `CouponDecAdapter`, the big number is built by casting `coupon.getDiscount()` to double and dividing by 10. The result is turned into a string, parsed back with `Double.parseDouble`, and passed to `StringUtils2.radixToStr`. Similar casts are being cleaned up in `CouponAdapter` and several other adapters and views. I want to drop the `(double)` cast here and keep the rest of the expression, including the string round trip, so `radixToStr` still gets the same input.

Dropping the cast is harmless only if `getDiscount()` already returns a floating-point type, which I think it probably does. I still need to confirm that on `CouponDecInfo`. If it returns an int, `/ 10` becomes integer division, and 85 would show as "8" instead of "8.5". In that case I would divide by 10.0 rather than rely on the cast. A test should check that a discount of 85 renders "8.5" and that a whole value like 80 renders whatever `radixToStr` gives for 8.0. The "最高折扣" line and the "折" unit are untouched.